BitmapLoader has grown several alias methods that do the same thing under different names, such as loadAssetBitmap, getImageFromAssetsFile, decodeResource, load and decodeFile. Callers pick names at random, and some resource classes open asset streams by hand. I want one name for each kind of load, so the loader's API is easier to read and maintain.

Each alias in BitmapLoader only forwards. loadAssetBitmap and getImageFromAssetsFile call loadFromAssets. decodeResource, load and the int overload of loadBitmap call loadFromResource. decodeFile calls the three-argument loadFromFile. In FilterDataManager, createFilter and createFilterWithLevel use loadAssetBitmap for thumbnails, and other callers use other aliases. I'll delete the aliases rather than mark them deprecated, because they add nothing, and point every caller at loadFromAssets, loadFromResource or loadFromFile.

The string overload loadBitmap(Resources, String) does a file-or-asset fallback, so it stays. Only the int overload goes. ShapeResource and ImageResource open asset streams and decode them themselves, returning null on failure. They should delegate to loadFromAssets too, and I should check that it also returns null when an asset is missing. After removing the aliases, the project has to be searched for any remaining callers, since the build fails on each one left. A test should check that a filter thumbnail still loads from an asset path and that a missing asset gives null.